The plan repository drops plans that point to the same file. The test stub offers two plans, a schematic one and a local one, that share a single PDF. The app keeps plans by their link, so only one survives and the user loses one of the two plans. Both plans should be listed, told apart by their source, and still download and remember their saved file correctly.

Right now the list that NetworkPlanRepository emits through maps collapses entries that share a link. The test even says so in a comment and expects plans.single(). With the stub, the SCHEMATIC and the LOCAL plan both reference files/plan.pdf, so one of them disappears. That is wrong for users, because they are different plans that happen to share a document. The fix is for the repository to keep a plan by its link together with its PlanInfo.Source, not by the link alone. Each source then yields its own entry while the shared file still downloads only once.

The test needs to pin this down. It should assert that the fresh result contains exactly the set of SCHEMATIC and LOCAL sources. It should then take the SCHEMATIC plan and check that its single map URL is Stubs.url plus files/plan.pdf. After fetching the file through mapFile, it should re-read maps with skipMemory and confirm the SCHEMATIC plan's map carries the downloaded file's name as savedFileName. I select by source rather than by position because the order of the two plans should not matter. Whether the LOCAL plan's map also picks up the saved file name, since it shares the file, still needs a look in the repository.